The update-cleanup and install code in GetUpdateActivity is hard to read because its locals have cryptic names like xdx, apkf, xdx2, apkf2 and dlpath3, and the Context parameter is called ac. Anyone maintaining the download/cleanup path has to stop and work out which file each variable refers to, especially when the internal and SD-card copies sit side by side. Please give these variables descriptive names so the code explains itself, without changing how cleanup or installation behaves.

Right now cleanUpCache takes a Context named ac and builds two Files from ShareStorage, the "download_cache" file and the "download" path with ".apk" appended, deleting each if it exists. Then, on devices below Android N where StorageHelper.getPathIndex returns 0, it gets the first SD path and, if that path is not empty, deletes "/download_cache" and "/download.apk" under it. The names xdx and apkf, and their "2" variants, say nothing about which is the cache, which is the APK, or which lives on the SD card. The install path further down has dlpath3, whose "3" suggests it was numbered apart from dlpath, but it is just the first SD path again.

I'll rename purely locally: ac becomes context, xdx and apkf become cacheFile and apkFile, the SD-card pair becomes sdCacheFile and sdApkFile, and dlpath3 becomes sdPath. I'll leave dlpath inside cleanUpCache as it is, since it already reads clearly enough, and I won't touch new_apkf this time so the change stays narrow. I'm also not merging the two delete blocks into a helper. That would be tidier, but it changes structure, and I want this to be an obvious no-op when reviewed.

These are all locals or a parameter, so callers of the static cleanUpCache(Context) aren't affected. The signature type is the same and Java doesn't bind by parameter name. Behavior should be the same: the same paths, the same existence checks, and the same SDK and path-index guard. A test only needs to confirm that cleanUpCache still removes both the internal and the SD-card cache and APK files under the same conditions, and that the downloaded file is still renamed to download.apk on the SD path when the path index is 0.